For Linux nodes, the backup destination path is built with the backup target's UUID in the brackets after the node name. The bracketed part should identify the node's client instead. Otherwise the destination folder on the data store is not tied to the node.

In RpsService, each nodeInfo gets a destination made of the data store share path, a backslash, the node name, and an identifier in brackets. Right now that identifier comes from bt.getUUID(), which is the backup target's UUID. Every node served by the same target could therefore get the same suffix, and the folder does not follow the node's own identity. The nodeInfo already carries its client UUID, so I'll read nodeInfo.getClientUUID() when I build the string. That keeps the format the same and only changes where the bracket value comes from.

One edge case: if the client UUID is not set on nodeInfo before this point, the path would end in "[null]". The setter for it still needs a look to confirm it runs earlier. I'll also update the comment to say "client id". A test should build a node with a known client UUID and assert the destination equals share + "\" + name + "[" + clientUUID + "]".